On the club editing screen, the model picker wheel can show a name that does not belong to the model actually saved. Picking a model and confirming then stores a different one. This happens whenever the club query returns models out of id order. Each wheel row should show the name of the model it stands for.

Right now the loop fills modelIds and modelNames side by side from the club list, in query order. After the loop, Arrays.sort reorders modelIds, but modelNames keeps the old order. The wheel shows modelNames[i], while the selected index and the start index for the current club's getModel_id() are resolved against the sorted modelIds. The two arrays agree only if the query already returns ascending ids. The fix is to collect the ids, sort them, and then look up each name from the sorted id through ClubModelHelper.getModelName with the club's maker. The names are derived from the ids, so I don't need to sort pairs or add a comparator.

The same pattern exists in AddClubInfoActivity and ClubEditFragment, and those get the same ordering fix. The start index lookup stays unchanged. A test should feed models in non-ascending id order and check that row i's label equals getModelName for modelIds[i], and that the pre-selected row matches the club's current model.